The init code in AppInitTask casts the result of AppPrefs.PendingQueue.takeAll to ArrayList<Runnable> before looping over it. The same redundant casts to ArrayList appear in other places. These unchecked casts add noise and warnings and tie callers to a concrete list type. The loops should iterate the typed values directly.

Right now the run method posts a Runnable to the main thread that drains owner.initQueue through AppPrefs.PendingQueue.takeAll and runs each entry. It then drains owner.postInitQueue the same way on the current thread. Both loops cast the drained value to ArrayList<Runnable>. If takeAll already returns a typed collection of Runnable, and that probably changes alongside this, the cast is redundant and unchecked. It also forces the return type to stay an ArrayList. Dropping it lets the enhanced for loop use the declared element type. After that the java.util.ArrayList import in this file has no remaining use, so it goes too.

The same cleanup applies to LocalFileListTask's files and ClickActionListener2's visibleStreams, whose declared types need a check. Behaviour should not change. The same queues are drained and run on the same threads in the same order. A test should confirm that every queued Runnable still runs once and that both queues end up empty.